Service proxies hand each invocation's arguments to the JS call builders as a read-only array of possibly-null values. The internal builders for sync, async and promise calls, with or without a result type, only accept an array whose element type is exactly `Any?`. So the arguments cannot be passed through as they arrive; they have to be copied or force-cast first. Proxy arguments should reach these builders, and the calls they create, unchanged and without an unchecked cast. Call behaviour must stay the same.

Each builder (newSyncJsCall, newAsyncJsCall, newWithPromiseJsCall, in both the result-typed and the completable forms) declares `args: Array<Any?>? = null`. Kotlin arrays are invariant, but the values come from `InvocationHandler.invoke`, and `JsCallFactory.createCall` passes them on typed as `Array<out Any?>?`. A factory therefore cannot forward what it receives. It would need either `arrayOf(*args)`, which copies on every invocation, or an `as Array<Any?>` cast, which the compiler cannot check.

I prefer to widen the parameter to `Array<out Any?>?` on all six builders. The builders and the call classes only read the arguments, to stringify them before the call runs, so a covariant projection describes that use exactly. It also makes the compiler reject any later write into the caller's array. The call classes have to follow, because the builders hand them the array: the `args` properties on SimpleCompletableJsCall and SimpleResultJsCall need the same projection, or the mismatch just moves one step deeper. I still need to check that nothing assigns into `args`, since such code will stop compiling and should be changed, not cast around. The default of `null` stays, so methods with no parameters, for which reflection gives null, keep working. An empty array should behave exactly as it does now.

A test should call a proxied service method that takes arguments and check that the executor receives them stringified and in their original order, including a null argument. It should also call a method with no parameters and check that it still runs with no arguments. A promise-style call whose result passes through the mapper probably fits the test setup that fakes the executor.